In the photo-viewing code of the Flutter plugin, two names don't match what they hold. In lookLocalPhoto, the local `mpList` holds the "imageList" entry from the Flutter call. In showImage, the parameter called `position` is really a type value passed to Control. The names should match the data so the code reads clearly, with no change in behavior.

lookLocalPhoto reads an int index from the map and casts "imageList" to a list of hash maps stored in `mpList`. It then collects each entry's "fileUrl" into `listUrl`. The name `mpList` says nothing, while the map key already gives a good one, so I'll name the local `imageList` after the key. showImage takes an index string, the URL list and a third string called `position`. The index string is parsed into the "image_index" extra, so "position" is easy to confuse with the image index. The third argument is only handed to Control.getInstance().setImagePosition, and I'm treating it as a type, so I'm renaming the parameter to `type`.

These are only local and parameter renames, so callers compile unchanged. The intent extras, the "fileUrl" lookup and the setImagePosition call behave as before. I'm not renaming setImagePosition itself, because that would reach into Control and its other users, which probably still need a look. No new test is needed. Existing behavior around opening ImagePagerActivity should stay exactly the same.